Every Hilt fragment base class builds its FragmentContextWrapper directly with its constructor, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared place, so that how these wrappers are made can be adjusted centrally rather than in every fragment.

Right now initializeComponentContext creates componentContext only when it is null. It does this by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater in a fresh wrapper on each call. The same construction is copied into this gallery fragment and into the other Hilt_ fragment bases: PhotoVideoFragment, GalleryFragment, SettingFragment, PolicyFragment, SplashFrag and the rest. Any change to how a wrapper is built would mean editing each copy by hand. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment.

The field stays typed as FragmentContextWrapper, so I cast the result. That keeps the field type and any callers that use it unchanged. If the factory ever returns a different ContextWrapper, the cast will fail at runtime. That risk is worth checking. The null guard and the disableGetContextFix read stay as they are, so the wrapper is still built once from the first context. The same edit has to go into every sibling fragment base. A test should confirm that getContext() and views inflated through onGetLayoutInflater still see a FragmentContextWrapper bound to this fragment.